The AdX ad manager calls into the Google Mobile Ads SDK through unclear one-letter methods and fields: a(), b(), c(), AdSize.a. It also uses helper and base-class names that no longer match the rest of the ads package. That package now uses the SDK's real types, and the base class and helpers use new names. The manager no longer builds, and nobody can read what it does. It should build against the real SDK and the current base class and helpers. Interstitial, rewarded and banner behaviour must stay the same.

Right now AdxAdsManager talks to the SDK only through calls like interstitialAd.a(), interstitialAd.b(), rewardedAd.a(listener), banner.a() and AdSize.a/e/h. The same name a() means "is it loaded", "set the unit id", "set the listener" and "load" depending on its argument. The rest of the package has moved on. AdEventListener now extends AdListener and implements InterstitialAdListener and RewardedVideoAdListener. AdMobManager calls isLoaded, setAdListener, loadAd and destroy, and FacebookAdsManager calls isAdLoaded, setAdListener, loadAd and destroy. The shared code uses other names too: canShowBanner, AdUtils.markShown, displayBanner, createInterruptedError and AdUnitIds getters such as getFullscreenUnitId. This class is the one left behind, so it fails to compile.

The fix is a straight mapping from each unclear call to the SDK method it stands for. I read each mapping from how the call is used, not from its name. The a() checks in showInterstitial, isLoaded and showAdWhenReady become isLoaded(), and the b() that follows becomes show(). For the interstitial, a(String) is setAdUnitId, a(AdListener) is setAdListener and a(AdRequest) is loadAd. On the rewarded ad, b(activity), a(activity) and c(activity) in onPause, onResume and onDestroy become pause, resume and destroy. MobileAds.a(activity) becomes getRewardedVideoAdInstance. The builders' a() becomes build(). refreshBanner's banner.a() becomes destroy(), and requestBanner's banner.a(request) becomes loadAd. The sizes are BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. Listener calls on the rewarded ad use setRewardedVideoAdListener, which works now that AdEventListener implements RewardedVideoAdListener.

On the base-class side, the override loadBannerView becomes displayBanner and getError becomes createInterruptedError, matching what FacebookAdsManager already uses. getBannerView loses its @Override, probably because the base class no longer declares it; I still need to check what calls it. showAd called this.isOffline(). I could restore that helper in the base class, but initialize and isLoaded here already call ConnectivityChecker.isOffline(activity), and FacebookAdsManager made the same switch. Calling it directly keeps things consistent. The check still runs right after initialize() returns true, as before.

Some spots need care. The interstitial gate used canShowInterstitial and now uses canShowBanner. Because FacebookAdsManager does the same, the limiter is probably just renamed in the base class, and I update the doc comment above showInterstitial to match. The AdUnitIds getters change too. The rectangle factory used adxRectangleBannerId, and the only getter I plan to use there is getBigBannerUnitId, the same one as the large banner. The comment in that file says each size is paired with its own unit id. So I need to confirm whether AdUnitIds still has a separate rectangle id, because sharing one would break that pairing. The unused ShortBuffer field and the comments about the offline paths stay as they are.

Other things must change in step. AdUnitIds and AdUtils need the new names. BaseAdsManager must declare displayBanner, createInterruptedError and canShowBanner. Any caller of the old AdxAdsManager method names needs updating. The other managers are being converted the same way at the same time.

A test should pin down behaviour, not the names. showInterstitial returns true only when isLoaded() is true and canShowBanner() allows it, and markShown is called before show(). isLoaded on the manager returns false while offline even when an interstitial is held. showAd calls initialize when the field is null and returns false offline. showAdWhenReady shows at once when the ad is loaded, and otherwise waits for the load. The pause, resume and destroy hooks do nothing until loadAd has run. Each banner factory should produce its stated size with the intended unit id.